Image upload status is checked against bare integers (0, 1, 2, 3) across the picker adapter, the ad fragment and the insertion/action managers. Their meaning lives only in comments, so the code is hard to read and easy to get wrong. Every status comparison should read by name instead of by number.

In the picker adapter, the retry view shows when `image.state.status == 3`. The other status code works the same way. Three means failed, two means uploaded, one means uploading, and zero means still idle. The only places that say so are scattered comments like "Status 3 means failed, 2 means uploaded." Any new check has to rediscover these numbers, and a typo such as 2 for 3 would compile silently. `MediaUploadState` already owns the status field, so it is the natural home for named constants. I use those constants rather than an enum because the status is stored as a plain int through `setStatus`/`getStatus`. Both Java managers switch on it too, and the case labels need compile-time constants.

Every use has to move together. That covers this adapter and the fragment, and in the two managers the failure, finish and progress branches, the cancel loop, and the switch statements. The failed-progress reset to 0 gets a name as well. The values must keep their present numbers so behaviour does not change. A test should pin the constants to 0–3 and check that a failed image still shows the retry view.